The outstore history fragment refers to its libraries through short, unclear names: an annotation called `i0`, an adapter base `com.chad.library.b.a.c_2` with holder `e_2` and a bind method `a`, and logging and JSON helpers under `app.log.core` and `app.net.core.json`. This is hard to read, and these names probably do not resolve against the library APIs the rest of the app uses. The goal is for the fragment to use the same readable library names its sibling screens use and to build against them. What the screen does, logs and shows should stay the same.

Right now `OutstoreHistoryFragment` marks `onViewCreated`'s bundle parameter with `@i0`. It logs with `Logger.printJson` and `Logger.print` from `app.log.core`, and serialises the history list through `JsonCodec.getInstance()`. It imports `ResultCallback` from `app.net.callback`. Its inner `HistoryItemAdapter` extends `com.chad.library.b.a.c_2` with holder type `e_2` and overrides a method named `a`. None of these names say what they are. Other screens being brought into line at the same time, such as `MainProductFragment` and the flow-account activity, already import `GsonHolder` and use the readable BaseRecyclerViewAdapterHelper and androidx names. So this fragment is probably the odd one out and would not build against those libraries.

The fix is to switch each reference to its readable counterpart and keep the meaning. `@i0` becomes `androidx.annotation.Nullable`. The adapter base becomes `BaseQuickAdapter<HaiXiOutstoreHistoryModel, BaseViewHolder>`, and the bind override becomes `convert(BaseViewHolder, HaiXiOutstoreHistoryModel)`. This matters: if `a` stayed in place it would just be a new method, not an override, so `@Override` would fail. Logging goes to `com.orhanobut.logger.Logger`, with `json` for the list dump and `d` for the callback messages. The list is serialised with `GsonHolder.getGson()`, which the other fragments already use, rather than adding a second JSON entry point. `ResultCallback` comes from `app.net.http.request.callback`, which is where `TsManDetailsSLAct` now takes it from. I could have kept local wrappers with the old names, but that would keep the unclear names alive, so I am using the library types directly.

The behaviour should not change. The `convert` body stays empty as before. The callback still only logs on failure and calls `removeHistory(position)` on success. The bundle is still read without a null check. Those comments describe existing risks that this work does not touch. One point still needs a look: `Logger.json` may format or reject its input differently from the old `printJson`, for example when the list is null or empty. The output is only for logging, but I want to know what it prints.

Everything else in the project that uses the old names needs the same treatment, including the other fragments and activities, or the build stays split. A test should check a few things. The fragment builds and inflates with a "historyModels" argument. The adapter's `convert` is the method the library calls for each row. The list still shows or hides the empty view as before. A successful cancel still removes the row at the given position.